The generated mapping runnables mark each destination step by calling a static helper named `_access$0` on `SwiftGenericToOnDemandMappingRules`. The name says nothing about what the call does, and people reading or reordering these steps can't tell what the number passed with it means. The call should have a name that shows it records the current mapping location. The comments that guide maintainers should use that same name.

In this F30M runnable, the element is attached first. Then each setter follows `setCurrentDestinationField` and a call to `SwiftGenericToOnDemandMappingRules._access$0(this.rules, n)`, with 480 and 481 here. That call passes a running number that appears to mark the current mapping location. The name `_access$0` is unclear, and the comment above the pairs tells readers to keep "setCurrentDestinationField and _access$0" together, which does not explain what the second call is for. I'll rename it to `onLocation` at every call site and in the comments. Adding a second, well-named method next to the old one would leave two names for the same thing.

The sibling runnables (F30F, F30G, F30H, F22X, F24B, F88D) call the helper the same way and have comments like this one, so they need the same edit. I still need to check the declaration in `SwiftGenericToOnDemandMappingRules` and find any other callers, so nothing points to the old name afterwards. Behaviour should not change: the same numbers, order and null checks on position 0 stay. A test should confirm that mapping an F30M element still records locations 480 and 481 before `setDate_Desc` and `setDate`. It should also confirm that a null date still gives an empty element.